The teacher detail screen drives its pull-to-refresh layout and its footer-wrapping list adapter through names nobody can read: single-letter or two-letter calls like `a`, `Bo`, `Bp`, `aT`, `q`, a listener interface called `e`, and an adapter type `com.e.a.a.d`. Nobody can tell which call ends a refresh, which ends a load-more, or which turns paging off. The code should use the libraries' own readable API, the same way the sibling list screens do. Behaviour must stay exactly as it is: refreshing, paging, the "no more data" footer and the empty state.

Right now `TeacherDetailActivity` implements an interface named `e` for refresh and load-more callbacks. It receives them as `b(l)` and `a(l)`. In `initViews` it calls an overloaded `a` three times on `refreshLayout`: once with a `ClassicsHeader`, once with an instance of `com.scwang.smartrefresh.layout.b.b_2`, and once with itself. After the moments request it calls `Bo()`, `Bp()` and `aT(...)`, and on the last page it adds the footer through `adapter.q(footerView)`, where `adapter` is a `com.e.a.a.d` wrapping `momentAdapter`. `onCreate` also calls `a(...)` with `this` cast to `com.scwang.smartrefresh.layout.e.d`.

The logic itself is fine. The problem is that nothing says what it does. The `a` overloads are resolved only by argument type, so a reader has to know the library's internals to see that one sets the header, one sets the footer and one sets the listener. From how the calls are used, `Bo` finishes the refresh, `Bp` finishes the load-more, and `aT` turns load-more on or off. The failure path's `aT(false)` means "stop paging", and after a success it is `aT(list.isHasMore())`. The sibling activities being converted alongside this one use the same mapping: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, plus `ClassicsFooter` for the footer and `HeaderFooterAdapter` with `addFooterView` for the wrapper.

I could leave the calls alone and add comments, or hide them behind small local helpers. Both would leave two vocabularies in the codebase. `TeacherMomentActivity` already imports `HeaderFooterAdapter`, and the other screens are moving to the named API, so switching this file to those names directly is the consistent fix. The `@Override` annotations on `onRefresh` and `onLoadMore` let the compiler confirm that the signatures really match `OnRefreshLoadMoreListener`. I keep every call in its current order: `finishRefresh` before `finishLoadMore` in both the failure and success paths, so nothing about timing shifts.

One odd spot is the extra registration in `onCreate`. It runs after `initViews` has already set the combined listener, and it registers `this` again as a refresh-only listener. It becomes `setOnRefreshListener(this)`. It is probably redundant, but I am not sure it is a no-op in this library version, so I keep it rather than change behaviour in a renaming pass. `onLoadMore` has no `@NonNull` on its parameter while `onRefresh` does. I leave that as it is. The comments in both callbacks still describe the behaviour correctly: `momentId` reset to -1 on refresh, and `pageIndex` incremented on load-more.

Besides the sibling activities, I need to check that the build exposes `ClassicsFooter`, `RefreshLayout`, `OnRefreshLoadMoreListener` and `HeaderFooterAdapter` under these package names. I also need to search for any other uses of the old adapter type or its `q` method that would break once `com.e.a.a.d` is no longer used here. The now-unused imports of `l` and `e` go away.

A test should pin down the behaviour, not the names. Pulling down resets paging and reloads the teacher info and then the moments. Loading more increments `pageIndex` and appends to the list. The footer is added only when `isHasMore()` is false and the list holds more than four items. Load-more is disabled after a failure and on an empty result, and follows `isHasMore()` after a success. Both the refresh and load-more indicators are finished on every outcome, so neither spinner is left running.